Page cards loaded from the page info API drop every field their card model does not declare. For example, a PUGC card's "epg" list never reaches the UI. Each parsed card should keep its own raw JSON, so code that shows the card can read such extra fields.

Today, on a successful response, PageInfoDataRequest takes the parsed page result and keeps only pageResultModel.getData(). Each card then holds only the fields its model class defines, and the raw response object `data` is discarded. The page payload has the card array under data.cards. I can walk that array in step with model.getCards() and give each card its matching raw JSONObject through setSourceData. Later code can read it back with getSourceData. That is cheaper than adding a field to the card model for every odd key, and it avoids parsing the response a second time.

The pairing assumes the parsed list keeps the raw array's order. I am not certain the parser never filters or reorders cards, so that still needs a look. I stop at the shorter of the two lengths, and I skip the step when the model, its cards, the "data" object or the "cards" array is null. A test should check that each card's source data is its own raw entry, and that a response missing "cards" does not throw.